The Java helper that forwards entrust results into TradeEntrustFragment cannot reach the activation and withdraw handlers, which are private to the fragment's companion. The build breaks and users lose activation and withdraw feedback. Both handlers need to be callable from that helper again, with unchanged behaviour.

Today handleEntrustActive and handleWithdrawResult are private members of the companion object. EntrustActiveFunction calls them as if they were static methods on TradeEntrustFragment and returns their result as its own. Java cannot see private companion members. These handlers also return Unit, which Java sees as void, so "returning the handler's value" does not work either. The cleanest fix is to drop the private modifier, call them through TradeEntrustFragment.Companion, and return Unit.INSTANCE explicitly. I could add @JvmStatic to keep the static-style call, but the functions would still need to be public and the return would still need fixing, so that adds nothing. The same pattern applies to TradeHomePageFragment's observers, which move into public member functions that its dispatcher calls.

The handler bodies stay the same. Code 0 on activation shows a toast and any other code is silent. On withdraw the server message takes precedence over the local text, and only a success asks the parent to refresh. A test should check that kind 0 routes to the activation handler, that every other kind routes to the withdraw handler, and that invoke returns Unit in both cases.